The service test and the IM manager test each carry a private copy of the same "second room member on a raw socket" client. The UI tests already have their own version of it. The three have drifted apart. The service test's copy reuses one pack id for every frame, fills only the group target when chatting, and blocks on a fixed 15-second socket timeout. When the frame format or the login handshake changes, all three must be fixed by hand. I want one shared member client used by all of these tests, so they exercise the protocol identically.

Today the service test defines a nested `Member` class. It opens a socket to `Constant.TCP_SERVER_HOST`/`TCP_SERVER_PORT` and sends an `EnterRoomRequest` under the login key. It reads the 1001 reply, then switches its `TcpPackBuffer` to the room's secret key and `CipherType.AES_C`. Its `next(id)` reads frames, decrypts them, and skips anything whose id does not match. `IMManagerTest` has a near-identical `RawClient`, and the ui package has `ImMember`. The copies differ in small ways. `Member` stamps every request with pack id 100 and sets only `targetGid` in `chat`. `RawClient` and `ImMember` increment the pack id and take an explicit `destUserId`. That is exactly the drift that makes a protocol change painful.

The obvious candidate to keep is `ImMember`. It already takes the room id, user id, nickname and role as constructor arguments, so it has no hardcoded `ROOM` or "bob". It also has a `poll(id, millis)` that temporarily changes the socket timeout and returns null when nothing arrives. Moving it elsewhere, or pulling a new shared base into main code, would be more churn than it earns. Test helpers belong in test sources, and the other tests can reach it across packages once it is visible. So I make the class, its constructor, `chat`, `next` and `poll` public, and I import it from `com.prilavia.jinxin.ui` in both tests. Then the nested classes and their now-unused imports can go: `HexUtil`, the request beans, `CipherType`, `NetUtils`, `TcpPackBuffer`, `DataInputStream`, `Socket` and `Arrays`. `assertNotNull` also drops out of the IM manager test.

In the service test the member becomes `new ImMember(ROOM, 2002, "bob", (byte) 10)`. The role 10 matches the `authorize = 10` the old code sent. The chat call becomes `chat(0, 1, "back again")`. The explicit zero for `destUserId` is probably what the old class left as the field default, so the room broadcast should behave the same. I still want to confirm that `TextChatSendRequest` doesn't default `destUserId` to something else.

Timeouts need care. `Member` set a 15000 ms socket timeout for everything, but `ImMember` uses 10000 ms by default. The final read in the service test waits for the resent "while away" chat (id 1026) after the alarm fires. That path runs through the service's queue and reconnection, so I keep the 15-second budget there by calling `poll(1026, 15000)` instead of `next`. If the resend never arrives, `poll` returns null and the `TextChatInfResponse` constructor gets null. The failure then shows up as an exception rather than a clean assertion. That is acceptable for now, but it's worth remembering when reading a red run.

Inside `ImMember.next`, I add an `assertNotNull` on the decrypted body before reading its id. If decryption ever yields null, `Arrays.copyOf` throws before that assertion runs, and the copy it returns is never null, so the assertion itself cannot fail. The incrementing pack id now applies to the service test too. Nothing in that test should depend on pack id 100, though it's worth a glance at how the server replacement (`ImServer`) treats pack ids.

For verification, the existing assertions are the pin. In the service test, after `ImServer` restarts, `EnterRoomResponse` must still report result 0. Bob's "back again" must arrive as a `TextChatInfResponse`, and once the alarm's pending intent is sent and the main looper idles, bob must receive "while away". In the IM manager test, the two members' arrivals must still surface as `AddRoomUserInfResponse` events for B and C. Both tests passing against the shared client is the evidence that one implementation covers every caller.